When the flower rain effect is removed from the stage while flowers are still falling, its textures are released but the flower images stay on the stage. They keep being drawn using textures that have already been disposed of, which can cause rendering glitches or crashes. Removing the effect mid-animation should take every flower it spawned off the stage before its textures are released, so nothing is drawn from freed textures.

Right now `FlowerRainActor.remove()` calls `releaseTexture()` and then `super.remove()`. The comment there even admits that flower images still on the stage must not be drawn afterwards, but nothing enforces it. Each flower `Image` is added straight to `mStage` with `mStage.addActor(flowerImg)`. It only leaves the stage when its own action chain reaches the final `run()` callback, which calls `image.remove()` and decrements `unEndCount`. If the actor is removed before those chains finish, the images stay on the stage and reference `flowerTxts` entries that have already been disposed of. The actor does not keep references to its images, so it has no way to clean them up.

I'll keep a `flowerImgs` list alongside `flowerTxts`. Each image is added to it when it is put on the stage and taken out in both completion callbacks after `image.remove()`. In `remove()`, I'll loop over the list, remove every image from the stage, clear the list, and only then release the textures. I'm tracking the images myself rather than scanning the stage's actors for `Image` instances because the stage probably holds other actors I don't own. The reset path that zeroes `time`, `sendCount` and `unEndCount` also needs to clear the list so stale references don't carry over. The loop runs on the live list, so I need to confirm that removing an image from the stage cannot fire its action's `run()`, which would modify the list mid-iteration. A test should start the effect, remove the actor mid-fall, and check that the stage no longer contains any flower images.